Get requests on the connection bus cannot run today. Identifier requests and OQL text requests both throw "not supported yet", and the data store caller refuses every OQL request. Users need these requests to return real data tables. A request's settings, such as its result type and execution context, must carry through to the OQL form that actually runs, so callers get results in the form they asked for.

At the moment `InternalGetRequest` can store a result type but cannot hand it back. It has a setter but no getter. Each subclass turns itself into an `InternalOqlGetRequest` through `getSuitableRequest`. Now that the OQL request holds a varargs list of `SelectQuery` (one per entity for identifier requests), every subclass would need to build one and then call the static `copy(this, request)`. The caller that runs the request probably needs to read the result type, so I am adding `getResultType`.

Each subclass could repeat the construct-then-copy steps, but one of them is likely to forget the copy and quietly drop the context or result type. I am adding a protected `toOqlRequest(SelectQuery...)` helper in the base class instead. `InternalOqlTextGetRequest` becomes a single call to it with the parsed query, and the identifier request can pass its per-entity queries the same way. I am also adjusting the abstract method's Javadoc to state that the settings carry over. The test should check that a text or identifier request with a result type set produces an OQL request whose `getResultType` matches. It should also check that the queries keep their order.